The Android image classes do not reliably release resources. The tile map's input stream stays open if reading fails partway through, and unload() can run at the same time as other work on the same image. I want streams always closed and unloading made thread-safe, so that assets are not leaked and bitmaps are not recycled while another thread is still using them.

In AndroidForeground the tile map is read through a DataInputStream opened from the assets. in.close() is called only at the end of the try block. If any read throws an IOException, the catch just prints the stack trace and the stream is never closed. I will switch to try-with-resources so the stream closes on every path, and keep the existing catch so error handling behaves the same. BitmapScaling has the same problem: it hands context.getAssets().open(...) straight to decodeStream and never closes it, so it gets the same treatment.

unload() recycles the tiles bitmap and nulls the field. If it races with another thread, that thread could touch a recycled bitmap. Marking unload() synchronized in AndroidForeground, AndroidImage and AndroidBackground serialises unloads per instance. It only prevents a clash with the methods that read these bitmaps if those methods also lock on the instance, so they still need a look. A test should check that the stream is closed after a truncated .map file and that unloading twice is harmless.